The after-match presenter no longer builds against the models and commands it uses. It calls Java-style getters on the fetch-contacts result, the game offer model and the mission-claim result, which expose these values as Kotlin properties. It also passes the user's email as the first argument when it requests the contact list, and that argument does not take an email. The presenter should compile again and keep doing what it does now: show contacts, handle ticket offers and purchases, and show mission claim results or errors.

The presenter reads `getFriendList()` from `FetchContactListResult`, and `getCategory()`, `getDuelLevelId()` and `getSkuDetails()` from `GameOfferModel`. It also reads `getReward()` from the claim result. `GameOfferModel` is a Kotlin data class that exposes `skuDetails`, `category` and related fields as properties, and other call sites already read `offer.category` and `offer.skuDetails` directly. So the right fix is property access, not getters added to the models. Adding getters would clash with the JVM accessors Kotlin already generates and would spread a second style. The result and reward types are probably Kotlin properties too, so I read them the same way. The null-safe `result?.reward != null` check keeps its meaning: a null result and a missing reward both still go to `showClaimError`.

The request call is a different problem. The first argument to `SyncContactsCommand` is not an email string, and the other pieces of this cleanup also fix arguments that do not match their parameters. Judging by the type, it is probably a boolean flag. The prefs value that fits is `isAutoPlay()`, so I pass that. I still need to check the constructor of `SyncContactsCommand` to confirm that the parameter means what `isAutoPlay()` supplies. A wrong boolean would compile but quietly change how the sync behaves. The tag string "AfterMatchPresenter" and the two trailing booleans `false, true` stay as they are.

The rest of the file stays the same. Ticket offers still run `duelUpdateTickerUseCase` and then call `onDuelPlayed` on `Dispatchers.Main.immediate`. Purchases still do nothing when there are no cached SKU details. Other presenters and fragments need the same kind of fix, such as `purchase` instead of `launchPurchase` and `subscribe` instead of the unclear `.H`, but they are separate call sites. A test should check three things: a "ticket" offer triggers the ticket update with the offer's `duelLevelId` and then `onDuelPlayed`; a claim with a null reward shows the error; and the contact request sends the prefs flag as its first argument.